The three feed list screens (the sports of a feed, a sport's championships, and a championship's games) each keep their own copy of the same loading, empty and error handling. Each has its own UI state type, its own connection-aware load in the view model, and its own render code that toggles the progress, recycler and Lottie empty view. These copies can drift apart and are tedious to keep in sync. All three should share one implementation of this behaviour. What the user sees should stay the same.

Today GameItemsFragment.render takes a GameItemsViewModel.UiState. It finds the progress, the recycler and the LottieEmptyView in fragment_feed_items and shows each only for Loading, Data or Error. On Data it sets adapter items, and on Error it configures the empty view. ChampsItemsFragment and SportItemsFragment do exactly the same against their own UiState classes. The only difference is what they do with the items: sports and champs remember ids or models and push names into FeedRowsAdapter rows. The view models probably duplicate the load logic as well, with a MutableStateFlow, a connection observer, catch and flowOn.

I'll introduce one generic sealed state, FeedListState<T>, with Loading, Data(items) and Error(config), plus a FeedListLoader that owns the connection-aware load. A view extension, renderFeedList, will do the visibility toggling and the empty view configuration, taking a lambda for the data case. I prefer a lambda over a base fragment class. Games use a DelegatesListAdapter of AdapterItem while the others use FeedRowsAdapter, so only the item-handling step actually differs. GameItemsFragment then passes a lambda that assigns adapter?.items. It no longer needs the View, isVisible and LottieEmptyView imports.

The game view model has to expose Flow<FeedListState<AdapterItem>> through the loader. Edge cases worth pinning down in tests: an empty list gives the "nothing found" config, and a failure gives the error config and is reported to ErrorHandler. Cancellation is rethrown rather than shown as an error. A lost connection during Loading turns into Error. Reconnecting retries only when there is no data and no load job is still running.